The view binders call the finder through one-letter methods, `a` and `b`, so no reader can tell what a lookup does. They should call it by descriptive names: one for a required view, and one for a required view cast to a given type.

In this favorites fragment binder, both `emptyMessageTextView` (as a RelativeLayout) and `recyclerView` (as a RecyclerView) come from `finder.b`, which takes the source, the view id, the "field '…'" description and the expected class. Elsewhere, `finder.a` takes the source, the id and the description, and returns an untyped view. The names say nothing about either behaviour. By the arguments, `b` is a required lookup with a type cast and `a` is a required lookup with no type. I'm renaming them to `findRequiredViewAsType` and `findRequiredView`. I'm not adding wrappers beside the old names, because keeping two names for the same lookup would leave the confusion in place.

The call sites keep the same arguments, so each lookup still names its target field if a view id is missing. The finder class itself probably needs the rename, and every binder has to move over too: the recipe list, kibun search, Finc list, family edit, news, and point report binders, plus any I still need to check. A test should show that a missing id still fails with the field name in the message, and that a wrong type still fails the typed lookup.